The existing test for the crop screen only checks that CropperImage, launched directly with a made-up path to a missing file, finishes with a cancelled result and no data. It says nothing about what a user actually does: open their profile, tap change picture, pick the camera, and back out without taking a photo. We want a test that follows that whole path from ProfileActivity. It should confirm the camera is asked for, the crop screen then returns nothing, and the admin's stored photo stays empty. That way a cancelled capture can never quietly upload or change a picture.

At present the test builds CropperImage by hand with a "source" extra pointing at a file under /nonexistent. It asserts the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent is null. That covers the cropper on its own. It does not cover how ProfileActivity reacts to a cancelled camera, or what the cropper receives when it is launched by the real flow rather than by a hand-made intent. The important case is the user one: the camera returns nothing and the profile photo must not change.

I plan to rewrite the test so it starts from ProfileActivity, logged in as ADMIN. It clicks btChange, then runs the pending fragment transactions so the DialogImageOption fragment can be found by its simple class name. Next it clicks btnCamera in that dialog. The next started-for-result intent should have the action MediaStore.ACTION_IMAGE_CAPTURE. I feed it back RESULT_CANCELED with no data. Judging by the flow, the activity then still launches the crop screen, so I take that next started intent and build CropperImage from it. The checks are the same as before: finishing, cancelled, assertNull on the result intent. Then I return the cancellation to ProfileActivity and assert that Json.str(admin(), "photo") is still the empty string.

Working through the real intents means the test breaks if the camera action changes or the crop intent loses its source. It also breaks if ProfileActivity starts uploading on a cancelled crop. I need imports for assertNull and MediaStore. ShadowActivity, DialogImageOption and the admin/Json helpers are probably already available in this test class, but I still need to check that. The old test for the cropper alone goes away, because the new path covers what it checked.